The week widget misses events that happen on the morning of the first day of the week: anything before noon on that day never shows up in the grid. Users expect every event in the displayed week to appear. The widget test should cover a morning event on that first day so the gap stays closed.

In MyWidgetProvider.getEvents the query range starts at noon of the first date, so an event set just after midnight on the week's first day falls outside the query and is dropped. The current WidgetTest hides this. It builds its event from today's date with the hour set to 0, then taps the cell for today's weekday. On every weekday except the first, that event is already inside the range. The provider fix moves the start hour to 0, and I also correct the comment there to say the range begins at midnight.

For the test, I set start's DAY_OF_WEEK to SUNDAY before zeroing the hour, so the one-hour event always lands on the morning of the first column. The tap then goes to CELLS[0] instead of a computed weekday index. Checking the date text alone is not enough, because it passes even if the event is missing. So I also assert that a delete control is shown in the list, which proves the event row itself came through. I should probably confirm that SUNDAY really is the widget's first column, and that the date assertion still matches after changing the day of the week.